ConfigurationRequest has no static, Java-callable way to deliver a finished result, a server error or any other failure to its callback when execute posts work to the main thread. It needs one, matching ResourceRequest, so every outcome reaches the caller in a consistent shape.

Today the companion object of ConfigurationRequest holds only TAG. Any code that has to report an outcome must reach into the request and its nullable callback itself. When execute hands delivery to the main thread, that code probably holds only the request. So I want three static entry points that each take the request. The first passes a ContentInfo to onComplete. The second maps a ScspException to onError with its rcode and rmsg. The third reports any other Exception as ErrorCode.JAVA_EXCEPTION, with the stack trace as the message. I am not using instance methods because @JvmStatic on companion functions lets Java and posted runnables call them directly on the class.

The single-letter names are unclear, so I keep them identical in ResourceRequest, which gets the same trio typed for ResourceInfo. A null callback must stay a silent no-op, which the safe call gives. The execute paths in both classes probably need to route through these helpers, and that still needs a look. Tests should check with a fake callback that each helper forwards the right values, that a null callback does not throw, and that the generic-failure message is the exception's stack trace.